The new-client screen still calls the map and reactive libraries through short, unclear method names such as D(), m0(), r() and s(), and through unclear class names such as ea.o_2 and ha.b. These names do not read as the public API of those libraries, so the code is hard to follow and probably does not compile against the real libraries. The screen should use the documented API names. Its behaviour should stay the same: the map loads, the marker shows, and the postal-code lookup fills the address. Nearby activities need the same treatment.

Today this activity drives the map through calls whose meaning I can only infer from context. On `mapboxMap` it calls `D()` to get the style, `m0(...)` to set one, `f0(...)` to move the camera and `F().j0(false)` for the compass. On `Style` it calls `i(...)` to add a source, `e(...)` to add a layer and `m(id)` to look a source up. Coordinates come from `location.c()` and `location.d()`. The `MapView` lifecycle is forwarded through letters such as `A`, `r`, `G`, `E`, `D`, `H`, `C`, `B` and `F`. The same letter means different things on different types: `D()` is the style getter on the map but the pause hook on the view. That alone shows these names are not meaningful, and the code probably does not build against the published libraries.

The postal-code lookup has the same problem in its reactive chain. It calls `.s(wa.a_2.b())`, then `.n(ga.a_2.a())`, then `.a(new ea.o_2<Endereco>())`, and its `onSubscribe` takes an `ha.b`. From the shape of the chain, these are subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe with an Observer that receives a Disposable. So I switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from io.reactivex, and import those four. I still need to check that `ViaCepLookup.createEnderecoObservable` really returns an RxJava 2 `Observable`. If it does not, the typed subscribe will not compile.

I map each call one to one onto the public name and leave all logic alone. The other option would be to hide the map behind a small helper class. But the sibling activities, such as the person form and the service-order details, get the same direct renaming: `getStyle`, `setStyle`, `Style.Builder().fromUri(...).withImage(...)`, `addSource`, `getUiSettings().setCompassEnabled(false)`, `onCreate` and `getMapAsync`. Matching them keeps the screens consistent and makes each change easy to review. For the symbol layer, `PropertyFactory.m/j/s/p` become `iconImage`, `iconAllowOverlap`, `iconSize` and `iconOffset`, and `.j(...)` becomes `withProperties`. On the camera builder, `d/f/b` become `target/zoom/build`.

The details I must keep are the ordering and the guards. `updateMapMarker` must still return early unless the map, its style and the location all exist. It must still do nothing if the `"geojson_source_id"` source is missing. `onStyleLoaded` must add the source before `addSymbolLayer` and then replay the stored location. The source id `"geojson_source_id"`, the layer id `"marker_layer_id"` and the image id `"icon_id"` must stay identical everywhere. In `onSaveInstanceState` the map view call still runs before `super`. Every lifecycle hook must forward to its matching `MapView` method. If I swap pause and destroy by misreading a letter, the map will leak or crash, so I check each of the seven hooks by name.

Latitude and longitude order also deserves care. `c()` maps to `getLatitude()` and `d()` to `getLongitude()`. That order feeds the `"LAT"` and `"LNG"` extras for `SelectLocationActivity`, `GeoJsonFeatures.fromLatLng`, and `endereco.setLatitude/setLongitude`. Reversing them compiles without complaint but silently puts clients in the wrong place. Beyond this file, I should confirm that `Style`, `PropertyFactory`, `CameraPosition` and `GeoJsonSource` are imported by their real names, as the other activities now do.

For verification, the file must compile. A test or manual run should then confirm four things. The marker appears once the style loads, including when a location was set before that. The camera centres at zoom 15 on that point. The postal-code lookup delivers its result on the main thread. A saved client keeps its latitude and longitude unswapped, and the values round-trip through the location picker's extras.